OtherEntryPointsTest only suspends HTTP polling and never waits for a request in flight to finish. A late main-looper post can then run during the next test's set-up, after this test's application is gone. Every test should stop polling as cleanly as ConsoleTest already does.

Today the @After method in ConsoleTest does more than call httpSuspend on the core. It reads HttpConnector's private "thread" field through reflection and waits until that thread is in the WAITING state. It then idles the main looper through shadowOf, so that anything a request in flight posted runs while this test's application still exists. OtherEntryPointsTest only calls console.getCore().httpSuspend() at the end of its test. A response that arrives afterwards can still post to the main looper and land in another test's set-up. Copying the reflection block into a second test class would mean two copies to keep in sync.

I'll move the block into a static helper on Gateway, the shared test helper that already has waitFor and the Looper imports. It takes a Core, and both test classes call it. ConsoleTest keeps its null checks on console and getCore() and then makes a single call to the helper. This leaves HttpConnector and the java.lang.reflect.Field imports unused in ConsoleTest, so they go. The thing worth pinning down is that after suspension nothing left on the main looper runs in a later test.